FragmentSpotlightContainerBindingImpl and several sibling data-binding classes look up view ids through `R.ViewIds` (one uses `R.ViewId`). These are not the standard Android generated resource class for ids, so the classes don't resolve against the app's resources. The bindings should refer to the real view id resources so they compile and map views correctly.

The static block in FragmentSpotlightContainerBindingImpl fills sViewsWithIds, a SparseIntArray, mapping status_bar_view, v_toolbar_placeholder and fragment_container to slots 1, 2 and 3. It references them through `R.ViewIds`, which is unclear. Android's generated resource class exposes view ids under `R.id`, and that is what the layout's android:id entries produce. I'm switching to `R.id.<name>` and keeping the same names and slot numbers. The slots have to stay as they are, because the constructor casts the bindings array by index and slot 0 is the root.

The same pattern appears in the other binding classes. One uses a fully qualified `com.netease.gl.compfeed.R`, and another uses `R.ViewId` instead of `R.ViewIds`. I'll fix all of them the same way, keeping any qualifier. The remaining files still need a search for leftover `ViewIds` or `ViewId` references. A test should inflate each layout and check that every bound field is non-null and is the expected view type.